The network callbacks for the home screens use meaningless parameter names like `str` and `i`. This makes it hard to tell a raw server response from a date, page number or pay type. Each parameter should be named for what it holds, so the handlers read clearly, without changing behaviour.

In `TestRecordCallback`, the constructor takes a `String str` that is stored straight into the `date` field. `onSuccess(String str)` logs its own argument and parses it with `JSON.parseObject` into `GetTestDateRecordData`. The same generic `str` names two unrelated things, a request date and a JSON reply. I rename the constructor argument to `date`, matching its field, and the `onSuccess` argument to `response`. The sibling callbacks get the same treatment: `page` in `ActivityListCallback`, `payType` and `msg` in `ExchangeCallback`, and `response` in every `onSuccess`.

I am only renaming parameters, not adding null checks. The comment about a null data object throwing still holds, and fixing that would be a separate behavioural change. Fields, log tags and overridden signatures stay the same, so subclassing and callers are unaffected. A test only needs to confirm that parsing and the empty-list early return behave exactly as before.